The showcase job test only checks that five new items of content get loaded. That leaves reload behaviour, banner layout, the custom header, opening the store link and the events sent to the server unverified. The empty-content and failed-load dialogs are not checked at all. The showcase flow needs end-to-end coverage so that regressions in what users see and what the server receives get caught.

Right now showcaseLoadsShowsAndReports runs the job and asserts only on "[showcase] new content: 5". I want the same run to also pin down several things. A second load should cause exactly one content request. The banner list should report five entries, starting with an ImageViewHolder sized 90x60, under MRGSGridLayoutManager. The header should use the custom logo. The store link should open as a VIEW intent to the game101 page. The server should receive iuas_show_roller, iuas_complete_campaign and iuas_click_campaign with their parameters. The metrics line needs a regex rather than contains, because other codes can surround the ones I care about. Within that line I expect -11 and -10 for campaign 104, whose image is broken and then dropped, followed by -8 for roller 7 twice, since the screen closes twice. The maps in the event output print their keys sorted. Some output also depends on history order, and HistoryManager.getShowedAdverts currently iterates prefs().getAll() in whatever order the map gives. I plan to wrap that in a TreeMap so entries come out in key order and the expectations stay stable.

I also want a second test that passes run a stub path. With empty.json it should show the "No games yet" dialog with an OK button, and the show should finish. With a file that doesn't exist, it should show the retry dialog with Close and Retry buttons, and the screen should be finishing. I call tearDown between the two runs so state from the first doesn't leak into the second. Separately, the narrower rules get their own Robolectric test: cache age, new content, which images are kept and which events fire.